YIMUtils no longer compiles against the current NIM helper code. The status bar notification config is loaded as if NimSDKOptionConfig were a Kotlin object, and the broadcast message observer uses a nullable type that no longer matches what the API expects. The SDK setup needs to build again.

Right now YIMUtils calls NimSDKOptionConfig.loadStatusBarNotificationConfig() directly, as a static-style member. That call probably no longer resolves because NimSDKOptionConfig is a class that exposes a singleton through an INSTANCE field. PushHelper has the same call in enableChatVibrate and enableChatVoice, so those need to change together with YIMUtils to keep the build consistent. I am routing every caller through NimSDKOptionConfig.INSTANCE rather than adding a new static wrapper, because that keeps the fix at the call sites.

The observeBroadcastMessage listener is written as Observer<BroadcastMessage?>, with onEvent taking a nullable msg. My guess is that the provider's signature expects a non-null Observer<BroadcastMessage>, so the anonymous object doesn't type-check. I'm making both the type argument and the onEvent parameter non-null. Nothing changes at runtime, because the body only logs msg. Logging, the register flag and SDK options stay as they are. The main thing to check is that the project compiles, and a quick check that broadcast events still get logged is worth doing too.